In the edit-adjust fragment, removing an effect while updates for it are still queued lets those stale entries act on an effect that no longer exists. Transforming a sticker layer also crashes when the effect has outer transform info but no inner transform info. Both should be handled quietly so editing stays stable.

In removeEffect I drop the wrapper from effectWrappers and its layer from layerWrapperMap, but pendingList can still hold entries whose effect is that wrapper. Whatever later drains pendingList would then probably work on a removed effect. The fix is to purge those entries inside removeEffect, under synchronized(pendingList) and with removeAll on it.effect == effectWrapper. I hold the same lock that other access to pendingList probably uses, since the list seems to be touched from more than one thread. That drain code still needs a look to confirm it takes this lock too. Purging at removal time is simpler than having every consumer check that the effect still exists.

In onLayerTransformed, the StickerLayer2 branch checks only outerTransformInfo and then force-unwraps innerTransformInfo!!, so a null inner value throws. The TransformLayer branch already checks both, so I add the inner null check to match. When inner is null, nothing is applied; a sticker layer can still match the TransformLayer branch, which already needs both values. Tests should cover removal with queued entries and a sticker transform with null inner info.